In the routine selection screen, tapping a selected member's deselect icon, or a routine's select or PDF icon, or long-pressing a routine row, can crash the app. This happens when the tap lands while the list is re-laying itself out, for example just after an item is added or removed. In that window the row has no valid position and the lookup throws. A tap made during that brief window should simply be ignored rather than crashing. Taps made at any other time should behave exactly as they do now.

Every click handler in these view holders turns getAdapterPosition into a list index without checking it. In the member holder, onDeselectClick passes the raw index straight to selectedMembers.get. The doc comment above it already admits that NO_POSITION (-1) comes back while a layout is pending and that get(-1) would throw. The routine holder's onSelectClick, onViewPDFClick and onRoutineLongClick all go through getRoutine. That applies the same offset as onBindViewHolder to the raw position, and its comment says the index goes negative at NO_POSITION and get throws. So a fast tap during a pending layout crashes whichever handler received it.

I could have getRoutine return null at NO_POSITION. That would push a null into three callbacks that probably do not expect one, and every callback would then need its own check. I'd rather guard at each handler: return early, or skip the callback, when getAdapterPosition equals RecyclerView.NO_POSITION, and leave getRoutine's contract as it is. The long-click handler still returns true either way, so the long press stays consumed even when it is ignored. Both doc comments need rewording so they describe the guarded behaviour rather than an unhandled throw.

Edge cases: the guard only covers NO_POSITION. Any other out-of-range index is still possible if the offset math is wrong, but that is outside this fix. A test should trigger each handler with the holder's adapter position at NO_POSITION and assert that no callback fires and nothing throws. It should also confirm that a valid position still delivers the right member or routine.